TradeNotLoginFragment no longer compiles. It is one of several places that still use the old member names of shared classes, and those classes are being given readable names across the project. The fragment still refers to the general-details callback field on ArticleDetailCallbackViewModel, to the vendor-click hook on VendorChooseAdapter and to the state setter on StatusView under their old names. It should build again against the renamed APIs, and its behaviour should stay exactly as it is.

This fragment touches three shared APIs. It assigns an anonymous GeneralDetailsCallback to the view model's callback field so that a resolved GeneralDetailsBean opens through JumpNavigator.jumpFromGeneralDetailsWithGuide. It installs an OnVendorClickListener on vendorsChooseAdapter through onVendorClickListener and implements onTryThisVendors. When the vendor list is empty, it hides the open-account button and calls setStatus(3) on the status view. These members are being renamed across the project, in the same way as the binding fields and imports elsewhere. So the fragment now needs detailListener, listener, onVendorClick and showState. I am only renaming the references here. Adding wrappers or aliases in the shared classes would leave two names for the same thing, and that defeats the reason for the cleanup.

Nothing inside the bodies changes. The vendor handler keeps its null guard and its per-code URL logic, including "rfzq" opening the native login and unknown codes leaving the URL empty. The non-empty branch still skips updating when the adapter is null. The state value passed to showState stays 3. I still need to check that showState(3) means the same state that setStatus(3) used to mean. A compile-and-run check should show that tapping a vendor still reaches the renamed callback, and that an empty list still shows the status view with the same state.